Three circle tests (news comments, message thread replies, car-friend moving details) each repeat the same steps to fill in and submit the bottom reply dialog. I want one shared way to do it, so the tests read clearly and a change to the dialog only needs fixing in one place.

Right now NewsTest, MessagesTest and CarFriendCircleTest each look up the "BottomReplyDialog" fragment through the activity's support fragment manager and cast it to DialogFragment. They then set the text on R.id.etContent and call performClick on R.id.tvIssue. Only the activity and the text change between them. CircleScreens already holds the shared screen helpers such as list and settle, so a static helper that takes a FragmentActivity and the text fits there. FragmentActivity is the right parameter type because it is the one that exposes getSupportFragmentManager.

The helper only types and taps. It does not settle and it does not wait for the server. That stays in each test: NewsTest settles after opening the dialog, and every test follows up with TestServer.await on its own adapter's size. If the dialog is not open, the lookup comes back null and getView throws. That is acceptable in a test. I then switch the three call sites over, and those test files probably no longer need their DialogFragment and EditText imports, which still needs a look. The existing asserts on the posted content already pin down the behaviour.